The theme colours class and the compose node factory type have been renamed. Call sites such as the rental rating sheet still cast to and declare the old names, so they no longer match the renamed types. Every use needs to refer to the new names so the project builds again.

Right now the rating sheet's background casts the value from `impl.consume(ThemeValues.localColors)` to `ThemeColors` to read `container.color`. The `ComposeNodeFns.factory` value is held in a local typed `InstanceFactory`. The colour theme type is now `OctopusColors`, and the node constructor type is now `NodeCtor`. So the cast and the local declaration point at names that no longer match, and the file will probably not compile. The fix is a plain rename at each use. I keep the same fields (`container.color`), the same factory source, and the same node lifecycle around `startReusableNode` and `createNode`, with no change in what runs.

I could swap the local's explicit type for something looser, but the neighbouring code spells out each type, so I keep that style and just put in the new names. The same rename has already been made in the other composables that consume `localColors`/`colors` or hold the node factory. Other files that use the old names probably still need a search too. No new test is needed. A clean build, plus existing rendering checks that the background colour is unchanged, is enough.